The GUI and generator code compare against or print the same MFS keyword strings in many places, such as "MFLD", "MSG", "null", "true" and "mfs". Each spot spells the string out by hand. A single misspelling would break behaviour without any warning. The goal is to refer to these keywords by shared names so every comparison stays consistent, with no change in behaviour.

In the rename-class dialog, both the key-typed handler and classNameText_TextValueChanged decide behaviour by testing type.equals("MFLD"). For any type other than MFLD, the key handler lets only letters, digits and control characters through. The text handler enables okButton only while the field is non-empty, and the comment says both branches do this whatever the type. The class already implements HWSGUIIncl. The cleanest fix is to use an MFLD constant from that shared interface rather than a local copy. HWSPGen uses the same name for printing, so a local copy would defeat the purpose.

The constant has to hold exactly "MFLD", or the dialog's checks flip. The same goes for NULL, TRUE, FALSE and MFS, because values like "null" and "true" are probably saved and read back through HWSGUIInit. I still need to check that those constants exist, and that HWSGUIFrame, which implements both HWSGUIIncl and HWSDefIfc, does not see two clashing definitions. A test should confirm that an MFLD-typed dialog still accepts its extra characters and that other types still filter keys.